The vibrator control screen's code carries throwaway local variables. It re-fetches the vibrate helper singleton just to update the speed, and copies the music event bus instance into a local only to subscribe. This makes the code noisier to read. The screen's behaviour should stay exactly the same.

In the speed-change path, the code first updates the selected state of the five level icons. It then pulls VibrateHelper.SingletonHolder.instance into a new local, newHelper, and calls updateVibrateSpeed(speed, true) on it. The enclosing code already has a helper variable in scope. It is probably the same singleton instance, so the second fetch only adds a name. I need to confirm that helper really refers to VibrateHelper.SingletonHolder.instance and cannot have been reassigned before this point. If it is the same object, calling helper.updateVibrateSpeed directly changes nothing. The subscription setup follows the same pattern. After the null check creates MusicEventBus.instance, copying it into eventBus adds nothing, so I add this to MusicEventBus.instance.subscribers directly.

I am keeping the lazy null-check-then-create step as it is. Only the redundant temporaries go. MainActivity and VibrateLockCallback have the same kind of temporaries and are being tidied in the same way. A test should check that changing the speed still reaches the helper with the same arguments, and that the fragment still ends up subscribed to the bus.